Several test classes each build their own stored product with its own copy of the unit-catalogue setup, and the copies have drifted: different unit ids and names, some without a name or abbreviation, some ignoring whether saving worked. Tests should get a fully populated, saved product the same way everywhere, so fixtures stay consistent and a failed save stops the test.

DocumentosTest has a private static producto helper. It saves a Catalogo with IdCatalogo 1 named "UNIDAD", then saves a Producto with id, name, abbreviation, that unit as UnidadBase, PVP1 and PorcentajeIva, and asserts both saves. ServerSyncTest has its own producto() that uses unit 2 "LITRO", leaves out the abbreviation and IVA, and ignores the result of Save. ComprobanteTest.producto(id, iva) sets no name, abbreviation or price, and TareaTest borrows it across classes. So the same fixture differs depending on which test builds it, and a save that fails silently would only show up later as a confusing assertion.

I'm lifting the DocumentosTest version, since it is the most complete and already asserts, into TestApp as a public static producto with the same five parameters, using Assert.assertTrue. TestApp then needs imports for Catalogo and Producto. DocumentosTest drops its copy and its Catalogo import and calls TestApp.producto for the yogurt and milk, with the same arguments. The other callers switch over and pass explicit names, abbreviations and a price. ServerSyncTest moves from unit 2 "LITRO" to unit 1 "UNIDAD", which probably doesn't affect what its upload tests check, but that still needs a look. Calling the helper twice saves unit 1 again, as ComprobanteTest already does, so repeated saves of the same catalogue id have to keep succeeding. The existing totals, such as 14.2 and SubtotalIva 10, should still pass unchanged.